Whether the user allows or refuses location on the map screen, nothing happens. A refusal shows no explanation, and allowing it does not start following the user's location until the screen is reopened. The map should react to the answer as soon as it is given.

When ACCESS_FINE_LOCATION is not granted, MapFragment asks through ActivityCompat.requestPermissions(getActivity(), ..., 1). That routes the answer to the hosting activity's onRequestPermissionsResult, not the fragment's. The comment says request code 1 must match the check in onRequestPermissionsResult, and that handler is probably the fragment's own, so it never runs. Calling the fragment's own requestPermissions lets the support library send the result back to the fragment. I prefer that to forwarding the result from the activity by hand, which would tie the activity to this fragment and its request code. The ActivityCompat import then goes unused. The request code stays 1.

The old test granted the permission before sign-in, so the request path never ran. The test should now answer the system permission screen. A denial must show map_location_no_permission as a toast. Pausing and resuming should ask again, and a grant should lead straight into the route and bus checks without reopening the screen.